The template-loading methods in WizardContext use a loader class, FileLoader, that the wizard code should no longer depend on. Readers and input streams for templates, template definitions and relative resources should come from the shared loader in the common wizards package, so that all wizards resolve templates the same way. Callers should see no change in behaviour, and the same locale-based lookup should still apply.

Today getReaderFromTemplateDir, getInputStreamFromTemplateDefDir, getReaderFromTemplateDefDir and getInputStreamRelative each create a local FileLoader. Each then calls splitNameAndSuffix on the name and, when that result is non-null, looks the resource up with the locale. The need here is to point these methods at the shared loader, oracle.jbo.dt.ui.wizards.common.ResourceFileLoader. That way template resolution lives in one common place and not in a loader tied to this package. The simplest path is to swap the instantiated type and add the import, and leave the surrounding logic alone. That includes the null return when the name has no suffix, which the comment warns about. Wrapping or subclassing FileLoader would keep the old dependency alive, so I won't do that.

ResourceFileLoader probably needs the same method signatures and locale fallback as FileLoader. I still have to check that, and check whether other classes also use FileLoader and should move over too. A test should load a template with and without a locale through each of the four methods and confirm the content matches what it was before. It should also confirm that a name without a suffix still returns null, and that a missing resource still throws FileNotFoundException where the method declares it.